In ShopFragment, the group-buy types request subscribes with a raw, untyped HttpObserver. Its onNext receives a plain Object and casts it to GroupBuyTypeEntity. The callback should receive the typed entity directly, so a response-type mismatch is caught at compile time rather than surfacing as a cast failure at runtime.

Right now the subscription on RetrofitManage.groupBuyTypes() uses a raw HttpObserver. onNext therefore takes an Object, and the code casts it with (GroupBuyTypeEntity) before handing it to handleTypes. That hides the response type from the compiler, so if the observable ever emitted something else, the failure would only show up as a ClassCastException when the callback runs. Parameterising the anonymous observer as HttpObserver<GroupBuyTypeEntity> lets onNext take GroupBuyTypeEntity, and the cast can go.

The same raw-observer pattern is being cleaned up in the job, scroll and cart fragments at the same time, so this keeps the code consistent. HttpObserver is probably already generic, since the sibling fragments parameterise it too. I still need to check that groupBuyTypes() returns an Observable typed as GroupBuyTypeEntity, otherwise the typed observer won't compile. onSubscribe, which stores the Disposable in typesRequest, is unaffected by the change. There is no behaviour change to test beyond a successful compile and the types list still loading.